The floating game icon misbehaves. After a tap, or when the system cancels a touch, it never dims or tucks away again. A hide at the left edge is not tracked the way a right-edge hide is. And a pending red-dot notice is lost once the icon is dragged, dimmed or hidden. The icon should always return to idle, hide consistently on either side, and keep showing the notice.

Today the idle countdown restarts after a drag, but the tap branch of ACTION_UP only swaps the image and calls mClickListener. ACTION_CANCEL is not handled at all, so isTouch can stay true and no timer is running. I'll call startTimerCount after the click and add a cancel case that clears isTouch and restarts the timer. In the hide timer, isHide = true sits inside the isRight branch, so a left-edge hide never records itself. I'll set it before the side check. I'll clear it on ACTION_UP, after the click listener has run, since the icon is lit again by then.

For the red dot, the image choices in later states depend on whether isFloatStr is empty. Clearing it when isNews == 1 makes those states take the branch the comment associates with the red images. That is simpler than adding isNews checks everywhere, but I should confirm every isFloatStr branch picks the red variant. The sibling ZalleRen_FloatView needs the same touch fixes. Tests should cover: a tap followed by waiting, which dims and hides the icon; a cancelled gesture, which restarts the countdown; a left-edge hide, which sets isHide; and a pending notice, which stays red through a drag and a hide.